In ChangeListener's run method, two local names mislead readers. The packet size local carries the m_ prefix the class uses for fields, and the SocketException variable has an odd name. Both should be renamed plainly so the method reads consistently, with behaviour left unchanged.

In run(), the local holding the packet size is declared as m_packetSize and set to 512, then used to size packetArea. The m_ prefix is what this class uses for fields such as m_socket, m_port and m_log. So a reader sees a field where there is only a method local, and could go looking for a declaration that doesn't exist. The SocketException handler binds its exception to sullyEx, a name that is unclear and doesn't match the plain style of uhe in the UnknownHostException catch just above it.

I'll rename the local to packetSize and the exception variable to se. Both are purely local, so their scope ends within the method. The only references are the array allocation and the m_log.error call, and I'll update both. Nothing outside run() can refer to these names, so no other code should need touching. The 512 value, the bind to 127.0.0.1 on m_port, and the logged messages all stay the same, so no new test is needed beyond the class still compiling.